FragmentHelper's back-stack helpers are written against an unclear fragment-manager type, y_2, and its unnamed members (D(), the d list, u with an o_2 object) rather than the standard FragmentManager. Callers holding a regular FragmentManager cannot use them, and the code is hard to read or maintain. Both helpers should accept a FragmentManager and keep their current counting and popping results.

Both static methods take a y_2. getBackStackEntryCount reads the entry count through D(), walks indexes from count - 1 downward through fm.d, and stops at the first entry whose name is null or differs from tagName. popBackStack follows the same walk but calls fm.u(fm.new o_2(-1, 0), false) for each matching entry, which I read as a plain pop of the top entry, although its exact meaning is unclear. I plan to switch the parameter to androidx FragmentManager and use its public methods: getBackStackEntryCount() for the count, getBackStackEntryAt(i).getName() for each name, and popBackStack() for each pop. That is the supported API and matches what call sites elsewhere probably hold. Other files in the same cleanup are dropping similar helpers such as o_2.i in favour of plain HashMaps, so callers of these methods need a look to confirm they pass a FragmentManager.

The loop structure and the stop conditions stay the same. One subtlety is that popBackStack() is asynchronous, so it probably leaves the entries in place while the loop runs, and reading by index with the count taken once should still line up. Tests should cover names A, B, B with tag B returning 2 from both methods, a null-named top entry returning 0, an empty back stack, and popBackStack reporting as many pops as matching entries.